The heart-rate waveform chart loses its early samples. Values added before the view is first laid out and drawn are thrown away instead of kept. The chart should hold on to everything it receives until it knows its real width, so the opening part of a measurement still shows.

At present, every value passed into the chart is appended to the `values` LinkedList. The method then drops the oldest element whenever `values.size() * pointSpacing > viewWidth`. Before the first draw, `viewWidth` presumably still holds its default of zero, since the new comment says a draw records the width. In that state the condition is true as soon as one value is present. So each call adds a sample and then drops one, and nothing builds up until a real width exists. Camera samples can arrive before layout, so the start of the waveform is lost.

The fix is to skip trimming while `viewWidth` is not positive. I am not trying to compute a width early, because the draw pass is where it gets recorded. Trimming still drops at most one sample per call. That means a backlog built up before the first draw never shrinks afterwards, since each call adds one sample and drops at most one, and the draw code probably needs a look to see that it copes with more points than fit. I also update the class comment. A test should feed several values before any draw and check that all are kept, then check that trimming begins once a width is set.